The lucky bag screen no longer builds because LuckyBagViewModel.loadLuckyBag reaches the repository through an accessor that LuckyBagRepository no longer exposes. Loading lucky bag info needs to compile and work again so the screen still shows the user's lucky bag.

At present loadLuckyBag calls LuckyBagRepository.INSTANCE.fetchLuckyBagInfo(), subscribes on the IO scheduler, observes on the main thread, and passes the result to setInfo as a LuckyBagInfo. The repository's singleton handle is now called instance, not INSTANCE, so this call site no longer resolves. Nearby code is being realigned in the same way: RetrofitFactory now goes through createRetrofit$default, and RxEventBus through toObservable().

The smallest fix is to point the call at LuckyBagRepository.instance and leave the Rx chain, the schedulers, the cast and the disposable handling exactly as they are. I could add a compatibility alias named INSTANCE on the repository, but that would leave two names for the same singleton. Any other callers of LuckyBagRepository.INSTANCE probably break the same way and still need a search. A test should confirm that loadLuckyBag delivers the fetched LuckyBagInfo to setInfo on the main thread.